The main screen, and several others, refer to the signed-in user and to ads through unclear short type and member names (such as l_2, s2.f_2, b2.k_2, C.b_2(11) and FirebaseAuth.getInstance().f), and read the user's name through a cast and nested fields. This is hard to read and maintain, and it ties the screens to internal layout instead of the documented Firebase Auth and Mobile Ads APIs. The screens should reach the current user, display name, photo and email, sign-out, native ads and adaptive banners only through the documented public types and methods. Behaviour should stay the same.

Today MainActivity reads the current user from a bare field, FirebaseAuth.getInstance().f, and stores it as l_2. To show the name it casts that object to d4.d_2 and reads .b.c, and for the photo it calls b(). The same pattern appears in onCreate, in the activityResultLauncher callback, in onResume and in openGoogleSignIn. Ads follow the same style. The native ad field and parameters are s2.f_2, the load listener is s2.d_2, the banner is b2.k_2 built as new b2.i(this), the request comes from C.b_2(11) wrapped in b2.g_2, the size comes from b2.h_2.a and loading uses adView.a. None of these names say what they are. The cast to d4.d_2 also assumes a concrete user class, and it would throw if that assumption ever failed.

The public APIs cover every one of these uses. I swap l_2 for FirebaseUser and read it with getCurrentUser(). I use getDisplayName() and getPhotoUrl() in place of the cast and field chain. For ads I use NativeAd with NativeAd.OnNativeAdLoadedListener, a BaseAdView variable holding an AdView, AdRequest.Builder, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for the adaptive width, and loadAd. The width math stays exactly as it is: pixels over density, truncated by the int cast. GoogleSignInActivity already builds its requests as new AdRequest(...) around a builder, so I keep that same form here and in the other banners. That keeps one style across screens instead of mixing two.

I could try a wider cleanup, for instance the native ad loader. It still builds a G_2 through j2.k_2 with a zzbrb adapter creator. That path is more tangled, and the loaded-ad listener already has a clear public type to slot into. So I limit this step to the types whose public counterparts are plain one-for-one swaps and leave the loader setup as it is. It probably needs its own look later. openGoogleSignIn opens GoogleSignInActivity in both branches of its ternary. I only change how the user is read there and leave its outcome alone.

Edge cases are mostly about nulls. The null check on the user stays in every place, so the signed-out path still sets the logout label. getDisplayName() and getPhotoUrl() can return null for some accounts. Passing null to setText probably just shows empty text, and Glide with a null model probably clears the image. I should confirm both behave no worse than the old field reads did. Dropping the cast also removes one way for these screens to fail at runtime.

The same swap has to land in the other screens that use these names. In DeleteAccountActivity that means getCurrentUser() and signOut() in place of .f and e(), plus the banner. GoogleSignInActivity, where mAuth.f, the cast for name and email, e(), C.b_2(11) and AdSize.a turn into their public equivalents. TermsAndConditions needs its banner changed the same way. Any other file that still imports c4.l_2 or uses these b2, C and s2 names needs the same pass, or the build will mix both forms.

Testing has to confirm the project compiles and that nothing visible changes. With a signed-in account, the header in MainActivity should show the display name and photo after launch, after onResume, and after coming back from sign-in. Signed out, it should show the logout label. Banners should still load at the adaptive width on each screen. On the native ad path, the previous ad should still be destroyed before a newly loaded one replaces it. Delete-account should still sign out before clearing local data.